The Vungle interstitial is requested even when its weight from `storage.getInAmongType(3)` is zero or negative, and it can be reloaded while an ad is already playable. Loads should happen only when the ad is enabled by a positive weight and is not already playable.

Today `loadMainAd` requires a non-empty interstitial id. After that it loads when the ad cannot yet play, or when `storage.getInAmongType(3)` is at most 0. The OR makes the weight check act backwards. A disabled placement, weight 0 or less, triggers a load even when an ad is already playable. An enabled placement only loads when nothing is playable. The comment above the check records this inverted logic, so it looks intended, but it defeats the purpose of the weight. The placement should only be fetched when it can actually be chosen.

I am making it one conjunction: non-empty id, not playable, and weight greater than 0. I am also fixing the comment. The existing `loadCallback` null guard stays as it is. A test should cover three cases. Weight 0 or negative means no `Vungle.loadAd` call. A playable ad means no call. Positive weight with nothing playable means exactly one call. Other callers of `getInAmongType(3)` may share the same inverted pattern and still need a look.